The foreground location service calls its libraries through short, unclear method names such as `m`, `a`, `b`, `c`, `q`, `r`, `C`, `z` and `H`, rather than the documented EventBus, Timber and NotificationCompat API. It is hard to tell what each call does: which log level is used, what is posted to the bus, or how the notification is set up. The code probably also fails to build against the published libraries. I want every call to use the library's public name, with no change to what the service logs, posts or shows.

The service's behaviour is simple and fine. When a location arrives it checks `Geocoder.isPresent()`. It starts itself, requests updates, posts `FetchingLocationEvent` on start, failure and success, and builds an ongoing notification when it moves to the foreground in `onUnbind`. The problem is the call sites. Every EventBus post is written as `getDefault().m(...)`, and Timber calls use `a`, `b` and `c`. The notification style and builder are configured through `q`, `r`, `p`, `C`, `z`, `H` and a final `b()`. None of these match the API the project is meant to use, so the file is unreadable and probably does not compile against the real artifacts.

I work out the mapping from how each call is used, and I keep it consistent with the same work in the companion files. `EventBus.getDefault().m(x)` is always handed an event, so it becomes `post(x)`. For Timber, `a` is used for lifecycle trace lines like "onCreate()", so it becomes `d`. `b` is used only in the SecurityException catches with a "Lost location permissions" message, so it becomes `e`. `c` always takes a throwable, so it becomes `e(e)`. The untagged `Timber.a("Start foreground service")` in `onUnbind` becomes `Timber.d`.

On the BigTextStyle, `q(mainNotificationText)` is `bigText` and `r(titleText)` is `setBigContentTitle`. On the builder, `q(titleText)` and `p(mainNotificationText)` become `setContentTitle` and `setContentText`. `C(R.mipmap.tw_app_icon)` becomes `setSmallIcon`, `r(-1)` becomes `setDefaults(-1)` and `z(true)` becomes `setOngoing(true)`. `H(1)` becomes `setVisibility(1)` and `b()` becomes `build()`. The FCM listener's builder makes the same pairings for `C`, `r(-1)`, `H(1)` and `b()`, which supports reading them this way.

I keep the literal arguments (-1, 1) as they are. Swapping them for named constants would read better, but it is a separate change and risks mixing a value change into a rename. I also considered leaving the odd names and adding Kotlin extension functions with those names that forward to the real API. That would keep the call sites unreadable and add indirection for nothing, so I rename the calls directly.

I have to be careful not to shift log levels or drop any post. Every branch that posts `FetchingLocationEvent(false)` today must still do so: no Geocoder, lost permissions, no current user or an upload already running, missing country code, and both error consumers. The success paths still post the event with the location name or `displayCountry`. The raw location object is still posted before `updateLocation`. `FeedUserFilterChanged` is still posted after the user update. A wrong choice between `d` and `e`, or between `setContentTitle` and `setBigContentTitle`, would compile but quietly change the output, so I check each pair against its context rather than renaming in bulk.

Other files need the same treatment: the FCM listener, the location failure handler, the channel-settings job and the user repository all use the same short names. This file should land together with them so the project builds as a whole. A test should check that the built notification has the title and text, the small icon, the ongoing flag, visibility 1 and both actions. It should also check that a missing Geocoder or lost permissions posts `FetchingLocationEvent(false)`, and that a successful address lookup posts the location name.